The carousel's detail tap sends a "spotme://runscript" URI, which carries the wrong scheme for this app. It also relies on an unclear o.ViewUtils helper for dp conversion and for dispatch. Taps should run the named script through the app's prirero function path, the same way the other card elements do.

Today, when the detail action is set, CarouselElementViewImpl builds a click listener. The listener makes a one-item list holding "spotme://runscript?{...}", with the path quoted and the params placed in unquoted. It then passes the list to ViewUtils.write, and it takes dpToPx from o.ViewUtils as well. The scheme is wrong for this app, and what ViewUtils.write does with the list is unclear. I want the carousel to use the same shared helper that the actions, divider and tag views now use. That helper's write method broadcasts each URI, in order, under EXECUTE_PRIRERO_FUNCTION with a "target" extra. I'm not adding a separate dispatcher for the carousel.

The change is to swap the import and the static dpToPx import over to ActionUtils and to switch the scheme to "prirero://". The JSON layout stays exactly as it is. getActionParams returns a JsonNode, so its toString must already be valid JSON. I still need to check the other callers of ViewUtils. A test should tap the detail label and assert that exactly one broadcast goes out with target "prirero://runscript?{\"path\":\"…\",\"params\":…}".